The settings screen test only checks that the ad banner appears at the bottom of the import section. Nothing pins down that a user whose profile says ads should not display (ads_should_display set to "0") gets no banner. That opt-out needs test coverage so it doesn't silently regress.

The current test launches SettingsActivity, takes the content_import LinearLayout, and asserts that its last child is a DfpAdView. That covers only the positive case. The user-info preferences, named by the prefs_name_user_info string, probably carry an ads_should_display value. The screen should respect it, but nothing checks that the banner is left out when the value is "0".

I'm adding the negative case to the same test rather than writing a new method, because the setup is already in place. I write "0" into that preferences file with commit(), not apply(), so the write is done before the next launch. Then I launch a fresh SettingsActivity through AppRunner and assert that the last child of its content_import is not a DfpAdView. A new instance is needed because the earlier activity has already built its layout. I leave the original settings activity alone so the email-button part of the test that follows still runs against it.